On the click-and-collect address screen, a collection point tapped in the list should always open the slot picker. After switching to the map and back to the list, tapping a point such as Bradford Idle needs to open that picker with the point's address and a "Change address" option, just as it does before the map was shown. I want this pinned down by a test so it cannot quietly regress.

The screen keeps one fragment container, click_and_collect_fragment_container. The map_list_toggle swaps ClickAndCollectListFragment for ClickAndCollectMapFragment and back again. A fresh list works, but the path through the map is the one likely to lose the tap. Probably the tap handler or observer is wired only to the first list instance, or to a lifecycle that ends when the fragment is replaced. So the list shown after the swap would draw its points but might not route a tap to the slot picker. I still need to check how the rebuilt list gets its click wiring before I decide what has to change in the production code, if anything.

The test follows the user's path. It signs in through SsoLoginActivity and opens ClickAndCollectAddressActivity with CheckoutWalk set to false. It waits for "Bradford Idle", toggles to the map, and waits until the container actually holds the map fragment. Then it toggles back and waits for both the list fragment and the point text. Checking the fragment class stops a click from landing on a stale view mid-swap. After clicking the point, it asserts that SlotPickerActivity starts and shows "Bradford Idle store, Highfield Road, Bradford, BD10 8RU" along with "Change address". The backend stops in a finally block.